When someone leaves a video post in the courses screens for another app and then comes back to it, nothing checks that playback is set up again. The player is torn down when the screen is stopped, and we want to be sure that on return it is rebuilt and holds the same video again. Without that, a returning learner could find a blank or dead player. This round trip needs test coverage alongside the existing video post test.

The existing video test in the courses and annals screens test opens the "Decimals in video" post from the "Exam practice" chapter of "Numbers". It waits for the media file to exist and for the exo_play control to show, then takes a screenshot. It never moves the activity through its lifecycle, so nothing checks what the player_view in PostVideoOnDemandActivity does after the screen is stopped and restarted. The activity probably releases its player when stopped and builds a new one when started. That is the path a user takes on leaving for another app and coming back, and it is where a stale or missing media item would go unnoticed.

I'm adding a separate test so the screenshot test stays as it is. It opens the same post through openChapter, tap and screens.follow, and asserts the activity class. It finds the PlayerView with requireViewById and waits until its player has a currentMediaItem, so a slow load does not look like a failure. It keeps that player instance, drives screens.controller(video) through pause, stop, restart and resume, and then calls screens.idle(). Using the same lifecycle controller the other tests use fits better than trying to background the app from outside.

The test should pin down two things. First, assertNotSame between the kept player and playerView.player shows that a new player was attached rather than the old one kept alive. Second, assertNotNull on the new player's currentMediaItem shows that it was loaded with the video again. I need imports for PlayerView, assertNotNull and assertNotSame.